Call sites give FusionList two type arguments, and they disagree on the order: some put the Cognos bean type first, others the wrapper interface. This makes the wrapper code confusing and error-prone. Each call site should name only the interface element type it returns.

Today getOptions and getParameters here build the list as FusionList<Option,IOption> and FusionList<ParameterValue,IParameterValue>, with the bean type first. Sibling classes such as AsynchSecondaryRequestImpl_11_0_5 and AsynchRequestImpl_10_1 put the interface first. Only the interface type matters to callers, since the methods return List<IOption> and List<IParameterValue>. The conversion from bean to wrapper goes through CogFactoryListHelper.getInstance(), so the bean type parameter probably adds nothing. I would rather drop it than just pick one order, because a second type argument that no one needs invites the same mistake again. FusionList itself has to change to take a single type parameter, and every call site in the project needs updating.

Behaviour must stay the same. A null array still returns null, as the comment on getParameters warns, and a non-null array still yields a list built over it through the shared helper. A test should pin down both cases: a null array gives null, and a populated array gives a list whose elements are IOption or IParameterValue wrappers.